The `equals` method of `Generated` is hard to read. Its parameter is called `trackInfo` even though it can be any object, and it copies the two `token` fields into numbered temporaries before comparing them. Make it clear to read while keeping its behaviour exactly the same.

Right now `Generated.equals` names its argument `trackInfo`. It returns true on identity and false if the argument is not a `Generated`. Otherwise it casts the argument to `trackInfo1`, loads `this.token` and `trackInfo1.token` into `trackInfo2` and `trackInfo3`, and compares them with `Intrinsics.areEqual`. The parameter name is misleading because the argument is any object, not a `TrackInfo`. The numbered temporaries add nothing. I rename the parameter to `other` and the cast result to `that`, and I pass the two fields directly to `areEqual`. Identity, type check, null handling and argument order all stay the same.

`IconState` gets the same tidy-up, both its `equals` and its `hashCode`. I have not checked `Generated`'s `hashCode`, so I still need to confirm it agrees with `equals`. A test should pin down these cases: equal when the tokens are equal, including both null; not equal when the tokens differ; false for null or for an object of another type; and true for the same instance.